Two Robolectric tests, anOrderSavedInABundleReadsBack in AppJobsTest and the saved-arguments check in WithdrawJobsTest, each copy the same Parcel marshal/unmarshal boilerplate to simulate process death. Both tests should reuse one shared round-trip so future saved-state tests stay short and consistent.

In anOrderSavedInABundleReadsBack I obtain a Parcel, write the Bundle into it, marshall it to bytes and recycle it. Then I unmarshall the bytes into a second Parcel, rewind it with setDataPosition(0) and call readBundle with OrderModel's class loader. WithdrawJobsTest repeats the same nine steps on a fragment's arguments, using WithdrawHistoryModel's loader. The two copies could drift apart, for example one forgetting the rewind or a recycle, and each test body is padded with plumbing that is not what it is checking.

StandIn already holds the shared test helpers, so I'll put a static helper there that takes the Bundle and a ClassLoader. The loader stays a parameter because each test reads back a different Parcelable type. Both tests then call it in one line, and their now-unused Parcel imports go. The helper keeps the exact sequence, including both recycles and the rewind before reading. The existing assertions on the price, btc and transaction fields still prove that the round trip works.